The list adapter and related list-item views are full of explicit casts on items fetched from the collection view's item list, such as casting to IListItem. These casts are redundant clutter. They hide what the element types actually are, and they keep raw-type style code around. The code should read cleanly with the types implied by the collection.

In xoneListAdapter, each place that fetches an item from _collView.getListItems() casts it to IListItem. That covers the bounds-checked lookup, where a position past the end yields null, and the two view-building paths that use nPosition. The casts are probably left over from when the list was raw or loosely typed. If getListItems() now returns a list typed to IListItem, which I still need to confirm, the casts do nothing and can go. The same applies to the cast to XoneCSSBaseObject on mListItem.getItem in MainListCollItem.

I'm dropping the casts rather than adding a local typed variable, because the narrowest edit keeps behaviour identical: the null check, the size() > position guard and the exception handling stay as they are. The risk is that a declared type is wider than I think and compilation fails. So the build itself is the real check, together with a quick test that getItem on an out-of-range position still returns null.